Changing the theme in settings does not recolour the app. The choice is stored, but it only lives inside the settings screen. The chosen Light, Dark or System mode should take effect across the whole app, including the first-start intro, as soon as it is picked.

Right now the settings scaffold remembers its own MutableStateHolder seeded from s.settings.theme(). The option buttons update that local holder and store the choice through PreferenceAction. Nothing above the settings screen reads the holder. MainActivity calls setContent with the main ScreenLambda directly and has no theme root, so the selection only changes which option looks checked.

I'll give Session a public theme holder, seeded from settings.theme() in the constructor, alongside scaffoldState. The settings section reads and writes s.theme instead of a remembered local. A remembered local lasts only as long as that composable does, while the session lasts as long as the activity, which suits a root that has to observe it. Next, MainActivity needs a theme root, probably built on Palette and PaletteLocals and Configuration for the SYSTEM case, that wraps both the intro and the main scaffold and reads session.theme. A test should check that picking DARK while SYSTEM is in force changes the palette immediately, and that a restart starts from the stored value.